The ☻ key's long-press menu opens only the emoticon and special-character popups. Its emoji item (6) does nothing on the number, bpAll and abcAll keyboards. Its mini special-character item (10) does nothing at all. Both should open the glyph table, with the 12-key keyboards getting their own mini set. Picks should commit in the emoji_font mode, and any glyph popup already showing should close first.

Right now emojiMenu handles only item 7, the emoticon popup, and item 11, the spChar popup. Items 6 and 10 fall through silently, even though showEmojicons already exists and its comment describes spCharMini categories. I can route item 6 to showEmojicons("emoji"), but only when composer.containsWord reports the number, bpAll or abcAll keyboard; on other keyboards item 6 probably means something else and must stay untouched. Item 10 always opens the mini set: spCharMini12 when the composer contains "12key", otherwise spCharMini34. That keeps one popup path instead of adding a separate one, and the choice stays in emojiMenu, which already knows the keyboard through the composer.

Opening the emoji table also has to clear the glyph state left from before, so showEmojicons calls resetCharMode right after composer.close. I should check that resetCharMode really dismisses the earlier popup. The comment needs updating too. Tests should drive the ☻ key (index 5) by touch, dragging to items 6 and 10 on the relevant keyboards. They should then check that emojiconPopup opens, and tap a glyph under each emoji_font value to pin down what text and TypefaceSpan it commits.